The live list fragment relies on short, unclear method names for its lifecycle hooks, EventBus registration and host-activity lookup. These names don't match the standard support-library Fragment or EventBus APIs, so the class is hard to read and won't line up with the real callbacks. The fragment should use the standard lifecycle and EventBus calls, keeping its current behaviour. The data list it builds should also match the paired-row items the live list now displays.

Right now the fragment overrides b(Bundle) and calls super.b, then registers with EventBus.getDefault().a(this). It overrides y(), calls super.y, then runs EventBus.getDefault().b(this). It gets its activity for the flow ad load through l(). From how they pair up, these are onCreate, register, onDestroy, unregister and getActivity. Other fragments use the same style: MeFragment, VodCategoryFragment and VodFragment have w(), i(), o(), ViewPager.e_2 and EventBus.a().c(...). I'll spell out the real names here and do the same across those files. Keeping the cryptic names means relying on an API surface nobody recognizes.

The register/unregister pairing has to stay intact. Registration happens in onCreate and unregistration in onDestroy, and that is what I keep. If either override didn't match the real callback, the fragment would either never get LiveDataEvent or stay registered after it is gone. loadFlowAds should keep the same 1000 argument and listener and only take getActivity() as its context.

The local data list in the live-data handler changes from List<ChannelProgramPair> to List<ProgramTwoViewItem<ChannelProgramPair>>. That probably means the list is now built as two-per-row items. The code that fills data and LiveItemAdapter's setter still need a look so the types agree. A test should pin down three things. After creation the fragment gets posted LiveDataEvents. After destruction it no longer does. The list shows the category's programs grouped into the new row items without dropping an odd trailing one.